In MultiPostPresenter.checkSchedulePostStatus, the result of PostUtils.getSchedulePostStatus is compared against the bare numbers 0–3. Nobody can tell what each number means without opening PostUtils. The checks should read by meaning, so the post-status handling is clear and hard to break.

Right now checkSchedulePostStatus gets a status from PostUtils.getSchedulePostStatus(schedule). It returns early on 0 or when overrideKey is set. Otherwise it shows the "posted" error for 1, a rescheduled error with the formatted schedule date for 2, and the "unscheduled" error for 3. The numbers carry all the meaning. If someone renumbers them in PostUtils, this code goes out of sync without any warning. I'll compare against named constants instead: PostUtils.STATUS_VALID, STATUS_POSTED_ALREADY, STATUS_RESCHEDULED and STATUS_UNSCHEDULED. Keeping the codes in PostUtils, next to the method that returns them, gives one source of truth. Local constants in the presenter would just copy the numbers again.

I still need to check that PostUtils declares these constants with the values 0, 1, 2 and 3, and that getSchedulePostStatus returns them. If it doesn't, I'll add them there. Other callers of getSchedulePostStatus probably deserve the same cleanup. Behavior should not change. A test should confirm that each status still maps to the same error ID, that overrideKey still suppresses the errors, and that a valid status shows nothing.